Several places that read tags still explicitly cast each element to GameTag, e.g. `(GameTag) currentTag.getSubTags().get(i)`, and wrap views in needless `(View)` casts. The collections are already typed, so these casts are noise that hides the real types and makes the code harder to read. Remove the redundant casts without changing behaviour.

In the tag fragment, three spots pull a sub-tag out of `getSubTags()` and cast it to GameTag before reading its id, name or game count. They are the index lookup with `index - 1`, the loop that fills `conditionAdapter.conditions` and sets `selectedIndex`, and the loop that matches `tagid` against `tag.getSubTags()`. Since `getSubTags()` probably returns a list typed with GameTag, the casts do nothing. The same pattern appears in the tab activity and in the home module adapters, with `(GameTag)` on tag list elements and `(View)` on `findViewById` or `holder.getView` results passed to Glide. I'm dropping just those casts.

A rewrite to for-each loops isn't worth it here. One loop uses the index `i` to compute `selectedIndex = i + 1`, so I keep the loops' shape and only strip the cast. The `RequestBuilder` casts in the Glide chains stay; untangling them is a separate job. Before this compiles, I still need to confirm that `getSubTags()` and `getTags()` are declared as GameTag lists. If any is raw, removing the cast breaks the build. A runtime test adds little, because behaviour shouldn't change; a clean compile is the real check. If anything, a test could confirm that the selected condition index and the tag count text still resolve for a known sub-tag id.